The manual glucose entry screen's binding now exposes the dashboard view under a new field name. The manual text watcher still refers to the old name, so it no longer compiles against the binding. Typed values should again drive the dashboard view as they did before.

ManualGlucoseTextWatcher reads the typed text and pushes it to the fragment's dashboard. With no dot, or a dot at index 0, it parses the whole text, and empty text becomes 0. Otherwise it trims the text to one digit after the decimal point and parses the content as it was before the delete. Both paths call setValue on fragment.binding.dashBoard. The fragment's binding type now names that view dashView, so the watcher has to follow. This is a pure rename: the parsing, the trimming and the early return stay exactly as they are. I should not try to fix the parse-before-delete quirk here.

The update watcher, the manual value-change listener and both fragments are moving to the same binding names. Those need to stay consistent with each other, and I still need to look at other users of the binding. A test should type "5.67" and check that the dashboard receives 5.67. It should also check that empty text yields 0.